Photo pages and the gallery list screen are injected straight from the application's component, so they never get components scoped to their own activity or fragment. They should be injected from their own fragment and activity components, as the rest of the app's Hilt setup expects.

Right now PhotoBaseFragment, on its first onAttach, asks ComponentProvider for a GalleryDetailFragmentInjector built from the context, which means the application-level component. GalleryBaseActivity does the same in onCreate for GalleryListInjector. Because of that, no fragment- or activity-scoped bindings can reach these classes. The fix is for each one to implement ComponentHolder and keep a lazily built component manager: FragmentComponentManager(this) for the fragment and ActivityComponentManager(this) for the activity. Each then casts its own generatedComponent() to the injector it needs. A fragment component has to come from its host activity's component, so PhotoBaseActivity also needs to become a ComponentHolder with an ActivityComponentManager, even though it injects nothing itself.

I keep the injected guard in the fragment so that a second attach does not inject again. I also keep the ordering in the activity, where injection happens before super.onCreate. The manager is lazy, so it is only built on first use, after the fragment is attached. PhotoDetailActivityTest can then drop its fake application that hand-fed a PlaceholderFactory and run with MirrorApp, so the pages get injected through the real component chain.